There is no simple way to run a one-off server request from an activity behind a "please wait" spinner with this download dialog base. It only supports the download mode with a KB progress bar and the clan treasury mode, and every subclass must implement a cancel check even when it has nothing to cancel. I want a third, lightweight use: built from just an activity, it shows a wait dialog and runs a success hook only when the request returns true. The existing download and treasury behaviour must stay as it is, so screens like the clan ones can reuse it.

Today the class picks its behaviour from the constructor through classId: 0 for the activity form with a title and message, which onPreExecute turns into a horizontal 0–100 dialog, and 1 for the ClanTreasuryPopupWindow form. onPostExecute assumes the treasury shape: it casts the result to JSONObject and message to the window. A plain request that answers with a Boolean would crash on that cast, and hasCancelled is abstract, so every caller has to write one even with nothing to cancel.

I'll add an activity-only constructor that sets classId to 2 and uses please_wait as both message and base message. The title argument is 0. onPreExecute only does its setup for 0, so this mode skips the horizontal bar and KB text, which is what I want for a spinner. I'll probably check that title 0 is accepted by ProgressDialogTask. In onPostExecute the classId 2 branch must come first and return before the JSONObject cast. It calls a new open, no-argument onPostExecute only when the result is exactly true. False, null or any other value quietly does nothing. Making hasCancelled open with a default of false is simpler than adding a separate abstract base just for this case, and existing overrides keep working. I'll also update the header and the classId doc comment to describe three modes.

The treasury branch now reads the window's input field as et rather than inputLayout. That assumes a rename in ClanTreasuryPopupWindow, which still needs a look so that the field exists under that name and has the same type. Tests should check three things: a true result in mode 2 calls the hook once, while false and null do not call it. Mode 1 still updates the warehouse level and money from a JSONObject and leaves the clan unchanged on null. Mode 0 still gets its progress setup.